When a report with attached photos is submitted, it sometimes reaches the server with some photos missing or out of order. If an upload fails, the loading indicator never goes away and the user gets no feedback. A second submit attempt also carries over URLs from the earlier one. Every photo should be included exactly once, and a failure should clearly tell the user the upload did not succeed.

Today each photo is uploaded separately. The onSuccess callback decides whether it is the last one by comparing its own `index` with `photoPaths.size() - 1`. The uploads are asynchronous, so the callback for the last index can arrive before the others. When it does, the report is submitted right away, and any URLs that come in later are appended to `uploadedUrls` but never sent. The builder is also a field that is never cleared, so a retry reuses old content. onFailure is empty, which leaves the loading indicator visible forever.

I will add an `uploadedCount` field and submit when that count equals `photoPaths.size()`, instead of relying on the index. The "_" separator goes in front of an entry only when the builder already has content, so callbacks arriving in any order still produce a clean list. I reset both the builder and the counter at the start of each submit. On failure I call dismissLoading and show a toast.

One edge case remains: if one upload fails and the others succeed, the count never reaches the total and nothing is submitted, which is acceptable here. A test should run out-of-order callbacks for three photos and check that exactly one submit happens and that it contains all three URLs.